The file downloader in AppController is set up by handing it an OkHttp client that carries a 15-second connect timeout and bypasses any system proxy. That ties downloads to OkHttp, and the way the downloader gets its connection factory at startup needs changing. Downloads should keep the same behaviour, a 15-second connect timeout and no system proxy. They should get it from the downloader's own connection support rather than from an OkHttp client that the app builds.

Right now initializeFileDownloader turns off FileDownloadLog.NEED_LOG and calls FileDownloader.init with the application context and a lambda. That lambda builds an OkHttpClient with a 15_000 ms connect timeout and Proxy.NO_PROXY. Those two settings are the only parts of the client that matter, and both can be carried by FileDownloadUrlConnection.Configuration. I pass a DownloadMgrInitialParams.InitCustomMaker whose connectionCreator is a FileDownloadUrlConnection.Creator built from that Configuration, with connectTimeout(15_000) and proxy(Proxy.NO_PROXY). Downloads then keep the same timeout and still ignore the system proxy, and they no longer need OkHttp.

OkHttp is still used elsewhere. The new KizunaService builds its own OkHttpClient with an Accept-Language interceptor, so the dependency stays in the build. Only this file stops importing OkHttpClient and TimeUnit. The java.net.Proxy import stays because it is still used. I keep the comment about the timeout and the proxy so the settings are easy to read.

I still need to check that the file-downloader version in the build has the init overload that takes InitCustomMaker and the Configuration class with these setters. I also need to check that nothing else registers a different connection creator. A test should confirm that the downloader connects with a 15-second connect timeout and with no proxy, even when a system proxy is set.